The NFC result screen is now implemented as a dialog fragment class rather than a plain fragment. Its injector interface in the identification DI package still targets the old fragment type, so the dialog cannot get its dependencies injected. Injection should target the dialog class.

Right now `NfcSubfragmentSubcomponent` extends `AndroidInjector<NfcResultFragment>`, and its nested `Builder` extends `AndroidInjector.Factory<NfcResultFragment>`. The result screen in `com.privovio.identification.ui.nfcmanager.result` has become `NfcResultDialogFragment`, so this interface points at a type that the screen no longer is. Injection for the dialog cannot go through it. I'll change the import, the generic parameter on both the subcomponent and its Builder, and the Javadoc so they all name `NfcResultDialogFragment`. I'm keeping the interface name and the Builder shape as they are, because code elsewhere probably refers to them by those names. Renaming them would spread the change further without any benefit.

Other things still need a look. The component or module that maps the fragment class to this factory may still use `NfcResultFragment` as its key. If so, dispatch would quietly find no injector for the dialog. I also need to check whether any remaining references to the old class exist. A test should confirm that the dialog's injected fields are non-null after it attaches.